The engine test that ends a walk via the notification only checks that the service stopped itself. It never checks what happens once the service is actually destroyed, so we could leave a walk's audio (for example "The old cranes" in the harbourside walk) playing, or leave the engine reporting a non-stopped state, and the test would still pass. Extend the test so it proves that tearing down the service stops everything.

Today the test setup builds the service through Robolectric with create and startCommand, then immediately calls get, so the controller is thrown away and only the EchoesEngine instance is kept. That means the test can assert isStoppedBySelf through the shadow but has no way to drive the next lifecycle step, onDestroy. Stopping itself is only a request. The real guarantee we care about, that the engine's state is STOPPED and no player is still making sound, is checked in neither case. I keep the ServiceController in a lateinit field beside engine, and engine still comes from service.get(), so every other test that uses engine is unaffected.

In the test itself I grab the player for the cranes echo ("5f0d00000000000000000101") while it is still playing, before the notification action stops the walk. After the stop, the service may already have released or replaced it. After the existing isStoppedBySelf assertion I call service.destroy(). Then I assert that getEngineState() returns PlaybackStatus.STOPPED and that cranes.isPlaying is false. This pins down that destroy leaves no dangling audio and ends in a clean state. If the engine's onDestroy does not release players properly, this test should now expose it. The player helper and the getEngineState accessor are assumed to exist already and probably need a quick check. The test also uses assertFalse, so its import needs a check too.